The click handlers in MainMenuActivity2 are cluttered with redundant casts on numeric literals, such as wrapping a plain integer duration or sleep time in a long cast, or an integer pixel offset in a float cast. These casts change nothing at runtime, but they make the handlers harder to read and trigger redundant-cast warnings from IDEs and lint. I'd like these needless casts gone so the code reads naturally, with no change to any animation target, duration, sleep interval or other behavior. Sibling activities are getting the same tidy-up.

Right now MainMenuActivity2's listeners pass literals through explicit casts that the compiler would apply anyway. The ViewPropertyAnimator calls all use setDuration((long) N), with values like 491, 988, 33, 449, 574 and 808. The background executor tasks call android.os.SystemClock.sleep((long) 19) and sleep((long) 9). moveButton uses translationX((float) 155) and translationY((float) 164). All of these run correctly. The casts are only noise, and they are what the IDE flags as redundant.

The reason they are unnecessary is ordinary Java widening. setDuration and SystemClock.sleep both take a long, so an int literal is widened to long implicitly, and the value is exactly the same. translationX and translationY take a float, and int-to-float widening is also implicit. For small values like 155 and 164 it is exact, because float represents every integer up to 2^24 without loss. So removing the casts cannot change the duration, sleep length or offset that reaches the framework. The generated bytecode should probably stay equivalent too, since the compiler folds the constant either way.

I have to keep the distinction clear between casts I can drop and literals that must keep their form. In this file the alpha, rotation and scale arguments are already float literals with an f suffix (0.7265894f, 315f, 1.1783751f and so on), so I leave them alone. In the sibling SportMenuActivity, some arguments are written as (float)0.48494995. That is a double literal, and the cast is required there, because double does not narrow to float implicitly. Those stay, while (float)178 and (float)149 can go. I'll apply the same rule everywhere: remove a cast only when the operand is an int literal being widened, or when the cast is otherwise a no-op.

I considered a broader cleanup, such as pulling the durations into named constants or merging the repeated executor blocks. That would change structure and raise questions about intent, which is more than asked. The smallest edit that removes the warnings is simply deleting the cast tokens and leaving every value and call order exactly as it is. In particular, the two fadeTwiceButton animations keep their order, so the later alpha(0.1398049f) over 449 ms still overrides the earlier one, and the comments about absolute alpha, rotation and translation stay accurate.

Other files want the same treatment. One is the other MainMenuActivity2 variant, where findViewById results are wrapped in a redundant (View) cast and sleep and postDelayed take (long) literals. The others are SportMenuActivity and another activity with (int)924 and a (float) applied to a literal that already has an f suffix. Further files are changing as well, and I should check them under the same rule rather than blindly stripping every cast. A narrowing cast, or a cast on a double literal, must remain, or compilation breaks.

For verification, the main point is that behavior stays identical. The project must still compile, which catches any double-to-float cast I might wrongly remove. Any instrumentation test around these buttons should confirm that each ViewPropertyAnimator ends with the same duration and target values as before, for example a 491 ms duration and 0.7265894 alpha on fadeButton, and 155 by 164 pixel translations on moveButton. A lint run should report no remaining redundant-cast warnings in the touched handlers.